Rotating the device or otherwise recreating the shared link list screen (opened with a "public" path) piles up extra copies of the list on the back stack, so Back has to be pressed more than once to leave. Recreating the screen should leave exactly one back stack entry.

FragmentHandelShortcut probably adds its list fragment in onCreate and pushes it onto the back stack every time. On recreation, the fragment manager restores the previous transaction and the activity then commits a fresh one on top. The usual fix is to commit the fragment only when there is no saved state, and to let the framework restore it otherwise. I prefer that to clearing or popping the back stack after the fact, which would throw away restored state and briefly show duplicates. I still need to check whether other paths through this activity add fragments the same way, and that the extras it reads are still honoured after recreation.

The test builds FragmentHandelShortcut with the "public" path extra through an ActivityController and calls setup and then recreate. It asserts that getBackStackEntryCount on the support fragment manager is exactly 1. That rules out both a duplicate entry and a lost one.